The two GUI inventories in the plugin's main class have names that say the opposite of what they hold. `Jm` holds the speed choices and `Sm` holds the jump choices, and only a comment warns readers about this. Anyone editing the menu setup, the command handler, the click handler or the feather interaction has to keep that inversion in mind, which makes it easy to open or fill the wrong menu. Please give the two menus clear names that match their contents. In-game behaviour should stay exactly the same.

Right now the class has two `Inventory` fields, `Jm` and `Sm`. The constructor creates `Jm` with the title "Speed menu" and fills its number slots with "Desired Speed:" items. It creates `Sm` with the title "Jump menu" and fills it with "Desired Jump:" items. The only guard against confusion is a Javadoc note saying the names are swapped. Other references carry the same burden. The command handler opens `Jm` when there are no args and the player has `move.gui`. The feather interaction opens `Jm`. A comment in the click handler explains that `Jm`'s slot 21 opens `Sm` and the other way round. To read any of these correctly you have to translate the letters back to their real contents.

The cause is naming, not logic. The initials read as "jump menu" and "speed menu", but the fields were bound the other way. I will rename the fields to say what they hold: `speedMenu` for the one titled "Speed menu" and `jumpMenu` for the one titled "Jump menu". Once the names are honest, the warning Javadoc has nothing left to warn about, so I drop it. I considered keeping the short names and swapping which inventory each one is bound to. That would mean touching every use site, with a real chance of flipping behaviour, for example opening the jump menu from the feather. A clean rename keeps every binding as it is and only changes the spelling, so each call site points at the same object as before.

The constructor's comment "//Speed Menu" sits above a block that also sets items in the jump menu, and there is a separate "//Jump Menu" comment further down. Those comments are loose but not wrong enough to matter here. The item fields `Jump` and `speed` keep their current names. `Jump` is the button placed in the speed menu that leads to the jump menu. `speed` is the button placed in the jump menu that leads back to the speed menu. That is consistent, so I leave them alone. The comment above the click handler's navigation checks needs rewording to use the new names. The slot-26 oddity, where the last item reads 20 after the loop, is a separate concern, and this rename should not change it.

Every reference has to move together. That means the two declarations, the two `createInventory` calls and all the `setItem` calls in the constructor. It also means the `openInventory` call in the command handler, the two in the click handler, and the one in the feather interaction. Both fields are private, so nothing outside this class should refer to them. Still, I will search the project for `Jm` and `Sm` to be sure nothing else depends on them, such as reflection or a sibling class.

On edge cases: the click handler compares items with `equals` against the `Jump` and `speed` stacks, not against inventory identity, so renaming the inventories cannot affect which branch fires. The titles are still built from `ChatColor.DARK_PURPLE` plus the same strings. Any title-based checks elsewhere in the click handler should therefore keep matching, though it is worth a quick look to confirm none of them refer to the field names.

For testing, the key check is that behaviour is unchanged. Running the command with no arguments should open the "Speed menu" with speed items. The feather should open that same menu. Clicking slot 21 in each menu should switch to the other one, and the Fly and Back items should sit at slots 22 and 23 in both. A compile check with no leftover `Jm` or `Sm` symbols confirms the rename is complete.